The my-items tab in this fragment should show the full my-items content: recent items and favourites, each with its price, a heart and a way to put it back in the cart. Tapping a heart should add the item to favourites or remove it. Re-adding to the cart should be blocked while the view model is loading, and the screen's snackbars should appear.

Right now `Content()` only hands the view model and three function references (`addToCart`, `addFavourite`, `removeFavouriteItem`) to `MyItemsScreen`. Loading state and a snackbar host never reach the content from here. I want to render through `IconResources.Content` in `app.menu.ui` instead. It reads the recents and cart flows itself and takes an `enabled` flag, a Material 2 `SnackbarHostState` and a `FavouriteTracker`. Heart taps come back through the tracker's myItems selection callback as a `(selected, line)` pair. `MyItemsListUIModel` now carries its `item`, so the fragment can keep one tracker property that maps the pair to `addFavourite` or `removeFavouriteItem`. The tracker's other callbacks stay no-ops, and its Material 3 snackbar host is only a constructor argument. The Material 2 host is remembered in composition and passed separately.

For `enabled` I observe `viewModel.loading` and test `!= true`. The first value from `observeAsState` can be null, and null should count as "not loading" rather than disabling the list.

Tests should check three things:
- A heart on an unmarked line calls `addFavourite`, and on a marked line calls `removeFavouriteItem`, with that line's item.
- Re-adding is blocked while loading is true.
- A null loading value leaves re-adding possible.